The API implementations, starting with the version check, return an unclearly named reactive type and chain transformers through an equally unclear method. Callers and the interfaces should see a plain RxJava Flowable<String>, so the code reads and composes like ordinary RxJava.

Today checkVersion returns io.reactivex.e_2<String>. It gets the service through getService(), calls postVer, and chains .c(...) twice, once with schedulerTransformer and once with parseResponseTransformer. Those names are unclear and do not match the usual RxJava surface. The other *ApiImpl classes follow the same pattern, so I want one consistent migration. I will return Flowable<String>, apply compose, fetch the service via getApiService(), and finish with resultTransformer.

The statistics branch stays as it is. It picks VER_PATH_ALT before the params are built, because buildRequestParams reads the url. That means the order must not change.

Other code has to follow. The VerApi interface signature needs updating. ApiClient probably needs getApiService, RequestTransformers needs resultTransformer, and postVer in the service probably needs to return a Flowable.

A test should pin down that statistics=true sends VER_PATH_ALT with params built from it, and that false uses VER_PATH. It should also check that the emitted string passes through the result transformer.